The view models' paging methods take parameters with vague or misleading names, such as id1, token, keyword and key. Callers cannot tell what value to pass. In DetailFragViewModel.getServiceData the argument is a designer's id, and its name should say so. Behaviour must not change.

Today getServiceData(String id1) resets page to 1 and passes id1 straight to designerRepertory.getCase_details(page, size, id1). The name id1 says nothing about what kind of id it is. The value is the designer whose case details are loaded, so I'm renaming the parameter to designerId. The same kind of mismatch shows up in the sibling view models. A "token" is really a workId, a "keyword" is a type, and "key/designerLabel/label" become jobTitleId/name/styleId. Each name there should match what the repository call actually takes. In DesignerStateViewModel the class doc mentions the filters, so that comment needs updating as well.

I'm keeping this to a rename only. I'm not changing signatures or argument order, because callers pass arguments by position and would keep working unchanged. Changing the order would risk silent swaps of same-typed strings. The page reset, the empty() handling and the logging all stay as they are. Call sites only need a look to confirm they already pass a designer id. A test should pin down that the value given to getServiceData reaches getCase_details with page 1.